Team deeplinks stop compiling now that the Discover and Select Pilot routes have a new constructor shape: they no longer take a search-trigger flag and separate "to search" fields. A team deeplink should still open the matching screen for that team under every Discover page option.

Today `toScreenRoute` handles a team deeplink by setting `GeneralFlags.pendingReviewPortfolioFrom` to `TEAM_DEEPLINK` and then building a route. For one group of page options it builds `DiscoverRoute(initiateSearch = true, teamToSearch = ...)`. For `BASELINE` and `SIMPLIFIED_WITH_EXPLORE_BUTTON` it builds `SelectPilotRoute` with those same two fields plus `subcategoryToSearch = ""`. The route types probably now take `teamKey` and `filterBy` directly, with no boolean. Having a team key probably implies the search, so the flag is redundant. This change sits alongside a wider update of the Apollo adapter call sites.

I am only updating the call sites to the new parameters. I am not re-adding a flag. The team key passes straight through, and the empty subcategory becomes an empty `filterBy`, which keeps the "no filter" meaning. The flag assignment stays ahead of each route, so the origin is unchanged. Other callers of these routes probably need the same update and still need a look. A test should check, for each page option, that the returned route carries the team key, that Select Pilot gets an empty filter, and that the flag is `TEAM_DEEPLINK`.